On the server-backed lists, such as the categories screen, pull-to-refresh is not dependable when the network fails. The spinner should always stop, whether the load works or not. A later pull, once the server is back, should fetch the first page again and bring the rows back. Today only tapping the empty image is covered as a retry path, so a user who pulls can end up stuck.

The existing test stops the server, starts the app, checks that the empty image appears on the CategoriesFragment, taps it, and waits for three rows to appear. It never exercises the SwipeRefreshLayout. That leaves two things unchecked: whether a refresh that fails still clears the spinner, and whether a later refresh starts over at page 1 rather than reusing the state of the failed load or ignoring the request. The fragment code still needs a look, but a likely cause is a failure path that never calls setRefreshing(false), or a guard flag that stays set after the error and blocks the next request. I plan to fix the fragment so that every outcome resets the refreshing state and the next pull reloads from the first page.

For the test I extend the existing scenario rather than start a new one. That reuses the state of a list that has already recovered once. A small pull helper sets the spinner on, calls onRefresh, and idles until isRefreshing is false. That pins down that the spinner stops even when the server is down. Next I restart GuideServer and pull again. I assert that the request log contains "GET /categories?type=0&page=1" and wait for three rows, which confirms that a pull after a failure really retries from the first page.